The body composition card on the dashboard no longer builds. The presenter it talks to has a new interface for attaching its view and for handling chart selections, and the card still uses the old one. The card's view lookups are also now typed as possibly absent, so every direct use of them fails to compile. The card should build again and behave exactly as it does now. Chart taps and clears should still reach the presenter, and the weight, water and metric views should still update. A missing view should still fail loudly rather than be skipped quietly.

Today the card inflates widget_body_composition_card, sets it as its content and calls presenter.attachView(this). In showChart it gives the values to the BodyCompositionChart. It then installs a new ChartListener that forwards onEntrySelected(entry, position) to presenter.onEntrySelected and onNothingSelected to presenter.onNothingSelected. The other view methods look up their widgets on each call through findViewById<T>(id) and use the result directly. These cover the card's click target, the water PercentageCircle, the weight and unit labels, and the three circle, percentage and bodymetric slots chosen by index 0, 1 and 2.

The presenter now exposes setView, onValueSelected and clearHighlight in place of the old names, so the card has to call those. The lookups are the second problem. findViewById now comes back nullable, probably because of tighter nullability on the lookup the card inherits. That still needs a look. Every chained call such as .setOnClickListener, .showValues, .text = or .alpha = is therefore rejected. The AchievementCard hits the same thing with its achievements container and the badge, name and new-indicator views of each child, so I'll treat both cards the same way.

For each lookup I'll assert non-null with !! rather than use a safe call. A safe call would make a missing id or wrong layout silently skip the update, and the card would show stale numbers with nothing to point at the cause. With !!, a missing view still ends in a NullPointerException at the line that needed it. That is the fail-loud behaviour the task asks for. I also considered caching the views in fields after setContentView. That would cut the repeated lookups, but it reshapes the class and its lifecycle, and this task is only about getting the card to compile unchanged. I'll leave that idea alone.

Some edge cases need care. The water fade-in looks the circle up again inside the ValueAnimator update listener, which runs on later frames. The assertion there runs on every frame, against the card's own hierarchy, which setContentView has already set up. In the weight method, the circle's own text is still blanked. The first part of the split text still goes to the weight label, and the unit label is touched only when the split yields more than one part, so input without a space leaves the unit as it was. The chart listener is still replaced on each showChart call, so only the newest one forwards to the presenter. Any index outside 0 to 2 still falls through the when without touching a view.

Other things have to move with this. Any other implementation of the presenter's view contract, or any caller still using attachView or the old selection callbacks, needs updating, and I'll search the project for those names. The layout ids have to stay as they are, since every !! now relies on them. The AchievementCard also still depends on its container having enough children for getChildAt, as its comment says.

A test should check that the card, once built, attaches itself through setView. It should check that a chart selection reaches onValueSelected with the same entry and position array, and that a cleared selection calls clearHighlight. It should confirm that weight text with a space fills both labels and that text without a space leaves the unit label unchanged. It should also confirm that metrics at indices 0, 1 and 2 fill their own circle colour, value and title.